The inventory adapter's slot binding and touch handling are hard to follow because many names say nothing about, or the opposite of, what they hold. The single item being bound is called "items". The slot's position is called "iterator". The split array that yields the names is labelled as the model part. The fill-progress field is called "testCount". The pointer-movement distances are called "trash". Please rename these so each name matches its meaning, and keep the doc comments in step. The goal is readability for whoever next touches this code. Rendering, locking, click, hold-to-use and selection behaviour must stay exactly as it is.

The ViewHolder's bind takes one InvItems but names it "items", and setCheckOnlyElement does the same inside its loop. Anyone reading the render branches sees items.getModelid(), items.getX() and so on, and has to remind themselves that this is a single slot and not a collection. I want to rename it to "item" in both places. That touches every getter call, the last argument handed to useful.renderPlate and useful.renderItem, and the second argument of the ItemTouchListener constructor. These are straight substitutions of the same reference, so nothing moves.

In the plate branch for ids 81–83, the local "iterator" is not an iterator at all. It is getLayoutPosition(), added to itemsId so that equal plate ids in different slots get distinct values. I want to call it layoutPosition. The "- " split is also misnamed. The array called splitsTextModel is only ever read at index 1 to fill changesForNames, while the model comes from splitsText[0]. Calling it splitsTextNames makes the name match its use. The lock check copies positionWithBlocked into a local called blockedIterator and compares getLayoutPosition() against it. I want to drop the copy and compare against the field directly. It is read once, so the result is identical.

In ItemTouchListener, "testCount" is the volatile field that the fill thread overwrites with topMargin.value after each 5-pixel step. ACTION_MOVE reads it to decide when the fill has finished (below 5). It starts at 500 so a move can't trigger use before any fill has run. I want to call it lastFillMargin and update both the field's doc comment and the class doc comment, which lists it among the state reset per bind. "thirdElement" is height / 5, the number of 5-pixel steps, and it is the divisor for the sleep. stepCount says that plainly. "trashX" and "trashY" are the absolute start-to-end pointer offsets compared against height / 3, so I want to call them movedX and movedY.

I considered going further, for example pulling the two renderItem calls into one helper, since they differ only in two integer arguments. I'm holding back. Folding the branches together means restructuring the code, and this task is about names only. I also leave the Russian section comments alone, since they still describe their blocks correctly.

There are a few things to watch. lastFillMargin is written from the worker lambda, and it must stay a volatile field rather than become a local, because the lambda assigns it and onTouch reads it on a later event. MutableInt already exists precisely because a lambda can't reassign a local. The new name "item" must not collide with anything in bind's scope. The ItemTouchListener already has its own field named item, but that is a separate class, so there is no shadowing issue in the holder. "layoutPosition" must not be confused with the getLayoutPosition() call still used in the lock check. The local only exists inside the filled-slot branch, so the two don't clash.

A test should pin down that behaviour is unchanged. For id 81–83, a name like "AB - XY" must still yield model "AB" and names "XY", and a name without the separator must keep the whole string as the model with empty names. The lock mask must appear exactly when the layout position exceeds positionWithBlocked, with the lock icon and text showing only for empty slots. A release must still count as a click when movement exceeds height / 3 or the hold is under 300 ms. setCheckOnlyElement must still clear every other checked item and notify only those positions.